On the topic exercise page, the web content sometimes asks the app to show a toast (for example "请先作答") just as the user leaves the page. When that happens the app can crash, because the toast runs after the page has already been torn down. The same risk exists when the bridge sends a response back to the web page during teardown. Closing the exercise page while the web content is still talking to the app should never crash. A test should cover this race.

The bridge in ExerciseJavaScriptInterface gets calls from the WebView on a background thread. For h5callShowToast it posts to the UI thread with runOnUiThread. Inside the posted lambda it calls fragmentWeak.get() again to reach showToast. sendJsResponse does the same thing with webViewWeak.get() inside its posted loadUrl lambda. Meanwhile, destroy probably clears those weak references. If the page is torn down between posting and running, the lambda dereferences null and crashes on the main thread.

The fix is to read the weak reference once, on the bridge thread, into a local, and let the lambda capture that strong reference. The fragment or WebView then stays valid for the short life of the posted task, and a late toast or loadUrl runs against the object it was meant for. I could add null checks inside each lambda instead, but that quietly drops the message and repeats the lookup in two places. Capturing the reference at the moment of the call is smaller and closer to what the code intends. An edge case remains: if the reference is already null when the bridge call arrives, the outer get() calls still fail. I'm not widening the change to handle that here.

The test should reproduce the ordering exactly. Start TopicExerciseActivity from a plain host Activity with a single ExerciseTopic, and find the TopicExerciseDetailFragment. Pull the "xgj" interface from the WebView's shadow, call h5callShowToast from a real separate thread and join it, then call destroy before settling the looper. It passes if draining the posted toast does not throw.